When the ticket-selection screen is closed while it is still loading tickets, the network request it started keeps going in the background. Leaving the screen should stop that pending work, so nothing keeps running or calls back into a screen that is already gone.

Right now carregarIngressos builds a Volley RequestQueue as a local variable, adds a POST StringRequest to it, and then drops the only reference. Nothing can cancel or stop that queue once the activity finishes. The response listener probably still fires afterward and touches progressDialog and other activity state, on an activity that is already destroyed. That can leak the activity or crash when the dialog is dismissed.

I'll make the queue a field of the activity. Then in onDestroy I'll stop it before calling super, and guard for null because the queue only exists if carregarIngressos has run. I could tag the request and call cancelAll, but stopping the whole queue is simpler because this screen creates its own queue just for this call. Stopping it also shuts down the queue's dispatcher threads, which would otherwise linger. One edge case: if carregarIngressos runs more than once, each call replaces the field with a new queue, so only the last one gets stopped. A test should finish the activity while a request is in flight and check that the listener never runs.